When a user picks gentle or intense on the toy speed switch, the choice is lost at the next call. The partner's levels are scaled at normal speed even though the switch shows the saved choice. The saved speed should govern toy output from the start of every call.

Right now the ToysController constructor sets speedMode to 1 and never looks at the saved switch speed, so speedFactor keeps its default. JWSwitchSpeedView does read AppPrefs.getSwitchSpeed() when it is built, and it fires the listener for 0 and 2. But that call is guarded by listener != null, and during construction the listener is probably not set yet, so the controller never hears about it. Rather than depend on when the listener is attached, I will have the controller read the pref itself. For 0 or 2 it uses SpeedModel.values()[savedSpeed].value(). A saved 1, or any other value, keeps the default. I still need to confirm that the SpeedModel order matches 0 gentle, 1 normal, 2 intense.

In the view, restoring the choice currently goes through updateSpeedView. That writes the pref back and calls markTip7Shown just because the view was built. I will move the display logic into a private showSpeedView. The restore path calls only that, and a real user change still saves and marks. A call test should save gentle (0) before the call starts, then check that scaleBySpeed(6) on the call's ToysController returns 3.